The GDT native video ad loader still imports AdLoadCallback, AdLoader and AdLoadSession from the old ad.sdk.core.mediation packages. It also delivers every result by casting the callback to AdLoadSession.ResultCallback. The other GDT loaders and listeners are moving to the app.ad API and mediation types, and this file has to follow so the adapter builds and behaves the same against the new mediation layer. The wanted outcome is that native video loading reports success and errors to the mediation layer exactly as it does today, with the same codes and messages, through the callback type the new layer supplies.

Today NativeVideoAdLoader implements AdLoader<ForwardingAdWrapper> and imports AdLoadCallback and AdLoader from ad.sdk.core.mediation.api. Every outcome goes through a cast of the callback to AdLoadSession.ResultCallback. That covers onNoAD (error 5 with the SDK message), an empty or null kept list (error 7, "no data back!"), the multi-ad and non-pattern-2 single-ad successes, and the preloadVideo cache success and failure (error 9, "video cache failed!"). The sibling loaders, NativeImageAdLoader, BannerAdLoader and the interstitial and reward listeners, are being switched to app.ad.api and to MediationLoader.LoadCallback. Leaving this file on the old packages would make it the odd one out and probably break the build once those packages go away.

The fix is mechanical. I swap the two API imports to app.ad.api, replace the AdLoadSession import with app.ad.mediation.MediationLoader, and change every cast to MediationLoader.LoadCallback. I keep the cast pattern rather than redesigning the callback contract. BannerAdLoader's doc comment already states that the callback must implement the mediation callback type, and all siblings use the same cast. Changing the load signature to take a typed callback would ripple through the AdLoader interface and every adapter, which is outside this change.

None of the control flow moves. Success is reported at once when more than one ad is kept. With exactly one kept ad, the first item of the raw SDK list, ads.get(0), decides the path: pattern type 2 waits for the video cache, and any other type succeeds at once. The error codes 5, 7 and 9 and their messages stay as they are. One thing still needs a look: that the mediation layer really passes a MediationLoader.LoadCallback instance here. If it does not, every result path throws ClassCastException instead of reporting.

A test should drive each branch with a fake callback implementing MediationLoader.LoadCallback. It should assert error 5 with the SDK message on no-ad, and error 7 on a null or empty list. It should assert immediate success for more than one ad and for a single ad whose type is not 2. For a single pattern-2 ad, success should arrive only after onVideoCached, and error 9 on cache failure.